Address input files given to the address calculator are never actually read. The XML-format ADL reader ignores its input. parseInput always reports failure and the parsed object count is always zero. So any run that lists an address file stops with AddresscalculatorException code 5. Users need the XML ADL file to load its labels and absolute addresses into the registry alongside what comes from the ELF. The result should be a true return and a count that reflects the elements read, so that address files can supplement or override missing debug information.

Right now BoschAddressFormatReaderImpl is a stub. init drops both the registry and the stream and only logs "Implement me". parseInput logs the same and returns false. getParsedObjectCount returns a constant 0. Because of that, readAddressfile in the API implementation has nothing useful to delegate to. The loop over addressInFiles treats a false return as error code 5, so every address file fails. The merger package already knows how to parse this XML format: A2lMergerHandler is a SAX DefaultHandler that builds an element list and has removeRedundantElementsAfterParsing. So the parsing logic exists, and it just isn't wired to the reader interface.

I'll keep the registry and stream from init in fields. parseInput will build an XMLReader, attach a fresh A2lMergerHandler as the content handler, and parse the stream. It then runs the redundancy cleanup and hands the resulting element list to the registry-filling routine on AdlFormatReaderImpl. That way both readers apply identical rules for skipping duplicates (same short name and address, or a root variable already present) and for marking "_c%" labels file static. I could duplicate that loop here instead, but two copies would drift apart. A package-private static helper is the smaller commitment. parseInput returns true after a successful parse and stores the count. Parse errors propagate as exceptions, which readAddressfile wraps in IOException. I'm turning off external general and parameter entities on the reader so the document doesn't pull in anything beyond the given stream.

Some things are subtle. The handler's duplicate handling appears to depend on newFileFormat, which detectADLFileFormat now sets. It probably needs a look whether a fresh A2lMergerHandler sees that setting, or whether it only lives on the AddresscalculatorForA2lMerger instance. The count is elements.size() after cleanup, not the number actually added to the registry. An element skipped because the ELF already supplies it still counts as read. The class comment also needs updating: only setInputFormat, reset and setParam still log through ulfLogger, and init/parseInput/getParsedObjectCount no longer touch it. That means those three no longer need setUlfLogger called first.

Alongside this, AdlFormatReaderImpl gets the same treatment for the text format, using a stream overload of parseOldAdlFile. readAddressfile picks the reader via the now-public detectADLFileFormat. A test should feed a small XML ADL into the reader with a registry. It should check that parseInput returns true, that the count matches the elements, and that data elements carry absolute addresses. It should also check that an entry matching an existing name and address is not added twice, and that malformed XML throws rather than returning false.